The Robolectric job tests keep all of their shared helpers in AccountUi, which lives in the activity test package and is named for account screens. Some of those helpers have nothing to do with accounts: clicking views, following to the next started activity, waiting for toasts, creating members, generating fresh phone numbers, reading SMS codes, closing activities, and resetting server state. That makes them awkward to reach from tests in other areas, such as the fragment tests. I want the general UI and member helpers in a shared, package-neutral place, with server reset owned by TestServer. Account-specific helpers should stay with AccountUi.

At the moment every job test, including UserCenterJobTest in the fragment package, statically imports click and waitToast from cg.com.jumax.activity.AccountUi, and all of them except UserCenterJobTest also import next. Each test's setUp calls AccountUi.reset() and tearDown calls AccountUi.closeAll(). Member setup goes through AccountUi.newMember, AccountUi.freshPhone and AccountUi.sms, and RegisterJobTest polls AccountUi.toast(). So one helper class mixes three kinds of work. Some helpers drive generic views and activities. Some fabricate members and read codes from the test server. The rest, like start, openLogin, login, userTab, header and type, actually know about the account screens.

The problem is that the generic helpers sit behind an activity-package, account-named class. Any new test area has to depend on AccountUi just to click a button or wait for a toast. Resetting the server is also a TestServer concern, and TestServer already owns waitUntil. I plan to move the generic pieces into a new AppUi in the top-level cg.com.jumax test package: click, next, waitToast, toast, closeAll, newMember, freshPhone and sms. Reset moves to TestServer.reset(). Everything tied to the login and user screens stays in AccountUi. One option would be to leave delegating copies in AccountUi. I'd rather not, because then two names do the same thing and the split I'm after never really happens. Updating every caller is mechanical, since the method names don't change.

In LoginJobTest the work is to swap the static imports of click, next and waitToast to AppUi, and keep header and type on AccountUi. I'll add an import of cg.com.jumax.AppUi, because the test lives in cg.com.jumax.activity and refers to AppUi unqualified. Then setUp calls TestServer.reset(), tearDown calls AppUi.closeAll(), and newMember, freshPhone and sms calls go through AppUi. The same edits apply to FixPasswordJobTest, RegisterJobTest (including its toast polling), UserSetJobTest and UserCenterJobTest. AccountUi itself has to drop the moved methods, or at least stop being the owner of them. Its own login and openLogin probably call click, next and waitToast internally, so those call sites need a look.

There are a few edge cases. closeAll must still tear down every activity that start and next launched. The tracking that makes this work probably has to move with it, or AccountUi's start has to register activities with AppUi. TestServer.reset must clear exactly what AccountUi.reset cleared: members, issued SMS codes and probably the stored token. Otherwise tests that run in sequence, like the WeChat bind cases that rely on a fresh phone having no account, could start leaking state into each other. The static imports also must not become ambiguous, so nothing moved can still be declared under the same name in AccountUi.

For verification, the existing job tests are the check, and their assertions stay as they are. The login, register, password reset, logout and user-center flows should behave the same way. Registration should still reject the code "0000", and the WeChat binding should still reach ll_password for a new phone. Running the suite in one JVM also tests that the reset really isolates state between tests.